The fragment's callbacks no longer match the interfaces they implement. The image-grid click listener methods and the message-item callback have been renamed elsewhere, so this fragment fails to compile. Bring its overrides in line so the build succeeds and image preview and message opening keep working.

Right now this fragment overrides onPreview and onImageSelected on ImageGridAdapter3.ImageClickListener, and openMessageDetail from the interface it implements for message items. The listener interface and the message callback are being renamed across the project. In other fragments onAttachmentClick already replaces onImageSelected or onImageItemClick, and setItemWidth replaces setColumnWidth. Once that lands, these @Override methods point at methods that no longer exist, and the compiler rejects them. The fix is to rename the three overrides to onImageClick, onAttachmentClick and onMessageItemClick and leave their bodies alone. The preview bean building and the SendMessageNeedBean setup stay as they are.

I rename rather than keep the old methods, because then the anonymous class would not implement the abstract members. I still need to check whether this file calls setColumnWidth or setImages on the adapter elsewhere, since sibling fragments had to change those calls too. A test should check that tapping an image still opens the preview with the attachment paths, and that tapping a message still opens the detail with the thread ID.